Screen identifiers are bare integers scattered across the app: message-resource indexes, activity request codes and history tab IDs. A reader can't tell which screen 4, 5 or 6 means, and a mismatch breaks messages or result handling silently. Named values shared by all callers are wanted.

Right now the settings list adapter fetches its text with common.getMessage(4) and launches Sub01Activity and Sub02Activity with request codes 5 and 6. The same numbers mean something else too: Sub01Activity loads getMessage(5), Sub02Activity loads getMessage(6), and Sub02Activity writes 6 as the tab ID in HistoryList. So each number stands for a screen, and the codebase probably depends on these values lining up across files, with nothing tying them together. I'll use the named screen identifiers on Common (MAINACTIVETYTAB04, SUB01ACTIVITY, SUB02ACTIVITY and the others), since Common is already the shared application object every screen reaches. That's better than separate per-file constants or separate sets for messages and request codes, which would drift apart.

The values must stay exactly the current integers. Message arrays are looked up by index, and stored history tab IDs are compared as strings, so the behavior has to be identical. I still need to check the onActivityResult handlers that compare against 5, 6 and 7 and switch them to the names as well. A test should check that each constant equals its old number and that launching Sub01 and Sub02 from settings still returns to the right result branch.